The module factories such as AddressFactory are written against short, unclear type names: a base class f.b0.d.r, a function interface f.b0.c.l, a zero-argument function f.b0.c.a and a class-reference type f.f0.c_2. The factories should be expressed in terms of the standard Kotlin function, lambda and class-reference types. That makes them readable and keeps them consistent across the module.

Today AddressFactory extends f.b0.d.r and implements f.b0.c.l with the argument type a and the result type AddressStrings. Inside invoke it keeps the result of b_2.a() in a variable typed f.b0.c.a. It keeps z.b(Context.class) in one typed f.f0.c_2. It then asks the registry from module.c().b() for the Context and builds AddressStrings from it. The behaviour is fine. The problem is that these names say nothing about what the types are. I plan to swap them for kotlin.jvm.internal.Lambda, Function1, Function0 and kotlin.reflect.KClass, and to add the matching imports.

I am only changing declared types, so the calls to b_2.a(), z.b and registry.n stay exactly as they are. That only works if those calls really return Function0 and KClass. This probably holds, but I still need to check it. The same edit applies to the sibling factories: ProviderFactory, BankFactory, PsApiFactory, WidgetFactory, LockScreenFactory, and ShadowFactory, which has two lookups. A test should confirm that each factory is still accepted as a Function1 by the module. It should also confirm that invoke still resolves Context and returns a working instance.